When an existing inspection record is loaded for editing, the code reads the "jlsj" time field from the JSON into a local variable, then looks the same key up again for the stored value. Clean this up so each field is read once and used for both display and tag, with no change in behaviour.

In the record-loading callback, the code stores jsonObject.optString("jlsj") in the local jlsj. It uses jlsj to build the displayed text, capped at 16 characters. Then it calls optString("jlsj") a second time for the tag passed to setTextAndTag. Both calls return the same string from the same object, so the second lookup is redundant. It is also easy to let drift: someone could edit the key in one place and not the other. I'll pass jlsj itself as the tag. Display and tag still differ, because only the display is truncated, so submit still gets the full value back.

The same pattern is being tidied in sibling edit screens that parse kssj, jssj and jfsj, so this file follows them. If "jlsj" is missing, optString returns an empty string, so both values stay empty as before. A test should load a record with a time longer than 16 characters and check that the text is truncated while the tag holds the full value.